The customer onboarding activity works, but its code is hard to read and its logs mislead. The contact, location, emergency and other-info handlers all log as if they were the bio-data handler. A comment names the wrong launcher method for the intent extra key. Several local names are cryptic, and one variable has the same name as its class. Casts are redundant, a temporary string is reused for nothing, and a response call's result is thrown away. Please tidy this up so logs point at the right step and the code reads plainly, with no change in behaviour.

The activity gathers KYC data from four or five stepper fragments through the packageCustomerOnboarding* callbacks, maps the dropdown labels to API values, and posts the request with Retrofit. Each callback writes a Log.e line, but the contact-info, location-info, emergency-info and other-info callbacks all name packageCustomerOnboardingBioData(). When someone reads a log to find which step failed or ran, every step looks like bio data. That misleading text is the one real defect here. The fix is to make each message name the method that writes it.

The rest is readability. In initializeVariablesAndUIObjects the adapter local is named AdapterStepCustomerOnboarding, the same as its type, so its use in the setAdapter line reads like a static reference. I'll rename it adapterStepCustomerOnboarding. ACActionBar becomes actionBar. calAPIRequest becomes callAPIRequest, which also matches the "callAPIRequest" text already in the onResponse log. In the two dialog helpers, the names viewConfirmationFLR, deBuilder, dgviewExceptionsIM, adbExceptionsIM and adgExceptionsIM use suffixes whose meaning is unclear. I'll give them plain names (dgviewConfirmation, adbConfirmation, dgviewError, adbError, adgError) in the same prefix style the file already uses for dgtxtMessage and dgbtnOkay.

The casts on findViewById results and on getApplicationContext() are redundant. findViewById is generic, and getApplicationContext already returns a Context. Dropping them changes nothing at runtime. In submitCustomerOnboardingKYCData, sTemporaryDataHolder only relays each getter's value into the real local. Assigning the getter straight to sCustomerDocumentType, sCustomerGender, sCustomerMaritalStatus, sCustomerEducationalLevel and sCustomerJoiningReason gives the same values and the same order of calls. The if/else mapping chains stay as they are. A null from any of the mapped getters still reaches equalsIgnoreCase exactly as it does now, because this pass deliberately leaves that behaviour alone. The bare clsOnboardCustomerResponse.getData() call in the success branch discards its result. I assume it's a plain getter with no side effects, so I'll remove it and leave showOnboardingCompleteDialog() as the only action there. That assumption about getData still needs a quick look in the model class before I commit to it.

The comment on reading the cooperative extra says the key must match startActivityAdvanceRequest. That points the reader at the wrong launcher. It should name the method that starts this activity, probably startActivityCustomerOnboarding, and I need to confirm the exact name and that it writes the same key. I considered a broader cleanup, such as extracting the label-to-API mappings into a helper or switching the error logs from Log.e to a lower level. I'm holding off on both. Either would change structure or log output beyond what's asked, and keeping this pass behaviour-neutral makes it easy to review.

The related fragments get the same treatment. FragCustomerOnboardingOther names its ModelCustomer clsCustomerLocationInfo, which becomes clsCustomerOtherInfo. The location and other fragments get a neutral layout-view name. The location fragment's onFailure logs say "onResponse()" and need to say "onFailure()". In the bio-data fragment, calCalendar becomes calDateOfBirth, including its saved-state restore and the comment that refers to it. Its comment claims the document-type labels are sent verbatim. That is wrong, because this activity maps them to the sAPI_VALUE_ID_DOCUMENT_TYPE_* values before submitting, so the comment must be corrected. Gender really is passed through unmapped, and the comment here already says so.

Since nothing functional changes, a test should pin the current contract. Each display label for document type, marital status, education level and joining reason should produce the same API value it produces today. The built request should carry the farmer code from the selected cooperative. An isSuccess() response should lead to the completion dialog, and an unsuccessful one should not. A check that each package callback logs under its own method name would guard against the copy-paste mistake coming back.